The payment view models (withdrawal, deposit, transfer to casino, insufficient funds) get their payment API client from a factory with an unclear, numbered name. We want one clearly named factory that builds the payment service client through the payment-specific authenticated service path, so call sites read plainly and stay consistent.

Right now WithdrawalPaymentViewModel calls PaymentApiFactory2.create() in loadBalance for getWithdrawableBalance and in submitWithdrawal for processWithdrawal. The deposit, attached-card deposit, transfer-to-casino and insufficient-funds view models use the same factory. The "2" suffix says nothing about what the factory produces, and it sits beside PaymentsApiFactory, which makes the two easy to confuse. I want a factory named after what it returns: PaymentServiceApi, built through ServiceFactory.createAuthService rather than the general factory. Adding yet another numbered variant would not help.

The change is a name swap at each call site. The methods called (getWithdrawableBalance, processWithdrawal, and the others) and the response handlers stay the same, so behaviour should not move as long as the new factory yields an equivalent authenticated client. Whether the old factory gets deleted, and whether it still has other callers, needs a grep. A test should check that each view model still hits the same service methods and handles responses the same way.